Our Retrofit callbacks, including JsonResponseCallback, hide the progress bar and toggle buttons by passing bare integers like 4, 0 and 8 to setVisibility. Readers have to remember what each number means. The calls should state the intended visibility plainly, with behaviour unchanged.

In JsonResponseCallback, both the success and failure paths end with progressBar.setVisibility(4). The failure path first dismisses progressDialog3, when that dialog is showing, and then shows a toast. The 4 is the raw value of View.INVISIBLE, so anyone reading the code has to know Android's constant values to see what happens. The same habit runs through the sibling callbacks, such as SignInCallback2, SignInPasswordCallback and OtpResponseCallback2, where 0 and 8 appear for VISIBLE and GONE. I'll switch to the named constants and add the android.view.View import wherever it is missing.

This is a readability fix only. The constants hold the same values, so runtime behaviour does not change. INVISIBLE stays INVISIBLE and is not changed to GONE, since that would alter layout. The raw 0 passed to Toast.makeText is a different flag and I leave it alone here. There is no behaviour to test beyond a successful compile.